The view binding classes for our screens, ListScreenBinding among them, implement an unclear interface named i4.a_2. Their child lookups go through an equally unclear helper, i4.b_2.a. Code that expects the standard AndroidX view binding contract can't take these classes. The helper names also make it hard to see what each lookup does. We want each binding class to present itself as a standard AndroidX ViewBinding and to find its children through the standard library lookup. Everything else should stay the same: the same views found in the same order, and the same missing-view reporting.

Today ListScreenBinding implements i4.a_2. It walks seven child ids inside a labelled missingId block: p1, v1, s3, v3, w3, P3 and U3. Each lookup calls i4.b_2.a(rootView, id) and breaks out as soon as a result is null. That leaves id naming the first missing view. The included layouts at v3, w3 and P3 come back as plain View and are wrapped with their own bind only after the null check. The behaviour is fine. The trouble is that the contract and the helper have names nobody can read, and the class can't be handed to anything written against androidx.viewbinding.ViewBinding.

I'll change the implemented interface to androidx.viewbinding.ViewBinding. Each i4.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I could keep i4.b_2.a and just make it delegate, but then the unclear helper would still sit in every call site. Calling the library lookup directly says what each call does. I'll write the names fully qualified, like the sibling bindings that change alongside, so the import block stays as it is. I still need to check that the existing getRoot method matches the signature ViewBinding expects.

The edge cases are all about keeping behaviour identical. The lookup order, the null checks and the break targets stay untouched. So the first missing id is still the one reported, and the included bindings still bind only non-null views. The ids s3, w3 and P3 are also used in AnimatedListBinding with the same casts. Each cast describes only its own layout, so a per-class switch is correct. The same switch has to happen in AnimatedListBinding, ThemeSettingsBinding, ListWithHeaderBinding and probably other bindings that still use i4.a_2. ThemeSettingsBinding is also moving its SettingItemView fields to SettingItemView2. Once nothing references i4.a_2 or i4.b_2, they may be removable, but that needs a search first.

A test should inflate layout P and bind it. It should assert that the result is an instance of ViewBinding and that all seven fields are non-null. A second test should bind a tree that lacks one of the ids and check that the failure names the first missing id in lookup order.